Each row in the bat-number list creates its own MediaPlayer for the button sound, so a long list piles up players and wastes resources. Also, typing "0" in a row's amount is not treated like clearing it. The row should reset its stored amount to zero, turn white and notify the callback.

Right now every MyViewHolder constructor calls MediaPlayer.create for R.raw.btn_sound. Every holder the RecyclerView inflates allocates another player, and nothing I can see releases them. I want one player shared by all rows, so I create it only when mediaPlayer is still null. For that to actually share, the field has to live somewhere all holders see, probably the adapter or a static field. I need to check where it is declared and move it if it sits on the holder. I also need to check whether anything releases it when the adapter goes away. A test should confirm that scrolling many rows produces a single player and that clicks on rel_lay still play the sound.

In the text watcher, the empty-string branch puts 0 into temp for the row's getVal() key, sets the text white and calls callback.callback(temp). A literal "0" misses that branch and is probably handled like a real amount. I extend the condition to treat "0" the same as empty. I leave inputs like "00" alone. A test should pin that "0" yields a zero entry and a white colour.